The star-chart drawing classes (constellation lines, planet labels, Messier markers) are tied to an older shader-handle holder and to coordinate helpers with inconsistent names. One call is `multiply` here, `transform` elsewhere, and a generic "rotation matrix" for the 23.439291° tilt. This makes them awkward to drive from the new star-chart GL view and from the comet code. They should use the same shader-handle type and the same rotation helpers as the rest of the renderer. What is drawn must not change at all, including the tilted "alt" coordinates.

Right now `ConstellationLines.draw` and `ArcMesh.drawArc` take a `GlState.ShaderHandles`. When the arc meshes are built, each catalog point is turned into local coordinates with `transform.multiply(eq_to_local, ...)`. The alternate copy is made with `transform.multiply(transform.rotationMatrix(Math.toRadians(23.439291)), ...)`, applied to the catalog point itself. `PlanetLabels` and `LabelSet` follow the same pattern, except that `LabelSet` calls the matrix-vector product `transform`. The new star-chart view and `CometCatalog` use `ShaderProgram.ShaderHandles`, `rotate` and `rotationX`, so these classes need to meet that interface before they can be wired in.

I'll switch the handle parameter type to `ShaderProgram.ShaderHandles` and call `rotate` and `rotationX` in all three classes. Keeping aliases for the old names is the other option, but it would leave two spellings for one operation. The call sites are few enough to convert directly. Everything else stays as it is: the (-x, z, y) axis mapping, the `radius` scaling, the separate offsets for the normal and alt buffers, and the line-strip draw.

The risk is in the rotation sense. I still need to confirm that `rotationX(angle)` matches what `rotationMatrix(angle)` produced, meaning a rotation about the x-axis with the same sign. `CometCatalog` passes a negative obliquity for ecliptic→equatorial. If the conventions differ, the alt view would tilt the wrong way. I also need to check that `rotate` is the same matrix-times-vector product as the old `multiply`, not the transpose. A test should fix the alt and local buffer values for a couple of known catalog points, for example a pole and a point on the equator, and check them against the old outputs. Any other callers of the old names still need to be found and updated.